Several Bluetooth cases on the Raspberry Pi device screen misbehave. A Pi that is still paired but out of range leaves the device screen's spinner running, with no sign that it failed. An exchange that never gets a reply, such as sending the position, keeps polling with no end. If the user leaves the Pi screen before its reachability check has started and then comes back, the check never happens, so the page buttons never appear. Each of these should end cleanly: the spinner stops, the dead exchange gives up in time, and the probe runs on return.

Today the Pi tests only cover a Pi that is unpaired, where the empty bonded set makes the screen give up. A Pi that is switched off but still paired is a different path. The connect or write inside `sendBtMsg` fails and the failure is only logged. The worker then goes on waiting for bytes that never come, so nothing tells the screen to stop its spinner. The production side now has `sendBtMsg` hand back null on such a failure so the worker can post its "firsttimefailed" outcome. I want the existing spinner test to cover that case first. Then it becomes `piOutOfRangeOrUnpairedStopsTheSpinner`. It switches the Pi off, opens the device while it is still paired, and waits for `progressBar1` to go INVISIBLE with no page buttons. After that it clears the bonded devices and repeats the same checks for the unpaired case.

The position message has no reply by design. Until now its worker polled on, and `switchoff` had to interrupt it so it did not leak into later tests. Once the first bytes have arrived, exchanges should give up after the session's time limit instead of running forever. The worker measures that limit from `timestarted`. A test cannot wait out minutes of real time, so I tell Robolectric to instrument the bluetooth package via `instrumentedPackages`. That way its clock reads come from Robolectric's clock, which I can step forward with `ShadowSystemClock.advanceBy`. In the setup test, after the position arrives, I advance by 201 seconds, meant to be just past the limit. I then wait until no thread has a `bluetooth.workerThread` frame on its stack. That pins down that the exchange really ends on its own. The interrupt in `switchoff` stays as a safety net for tests that do not step the clock.

Both the teardown and the new wait need to find those worker threads. So I pull the stack scan out of `switchoff` into a small `workers()` helper that returns the list. `switchoff` then just interrupts each one. I prefer this over keeping a handle on the threads in the production class, because the test should not need hooks added to `bluetooth` only for itself.

The third case concerns the reachability probe in `deviceActivity`. If the screen is stopped while the AsyncTask is still queued, the task is cancelled before it ever runs. `onCancelled` then receives a null result, and passing that straight to `currentdevicestate` probably fails when the Boolean is unboxed. It also never records a state that would make a return trigger a new probe. Treating a null result as unreachable covers both problems. For the test I need the probe to be genuinely queued and not yet run. So I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, click the row, and take the controlled `deviceActivity`. I let another screen come on top and then return with `comesback`. Only after that do I run the queued tasks and wait for the page buttons.

Clicking the row directly relies on the row listener behaving even when the adapter position is briefly unknown. The adapter now returns early on `NO_POSITION`, and an image tap with no photo is passed on to the row. The device list sort also has to leave the new-device placeholder last, so that index 0 stays the Pi row the tests open. Those changes live in other classes and are what make these tests meaningful.

Edge cases to keep in mind: the 201-second step must exceed the limit but not rely on its exact value in the assertion. The worker wait must run after the position is confirmed, or the scan could find no worker simply because none had started yet. The paused executor also holds any other AsyncTasks started in that test, so `runAll` must come after the return.